The help-center input path reads the node's view configuration through a project-local `platform.Locals.viewSettings` key and casts it to `platform.ViewSettings`. Other code, such as `InputRequest` and the tooltip defaults, is moving to the standard Compose `androidx.compose.ui.platform` locals. This path should read the same standard local and type, so requests carry the real Compose view configuration.

In `HelpCenterLambda`, when a node is present, the first branch fills `request.viewSettings` from `NodeLocals.read(node, Locals.viewSettings)` and casts the result to `ViewSettings`. When there is no node it assigns null. The field on `InputRequest` is now typed as Compose's `ViewConfiguration`, so the old cast to `platform.ViewSettings` would no longer type-check against it. It would also keep a parallel local alive that the rest of the codebase is dropping, just as the tooltip code swaps `CompositionLocals.localDensity` for `LocalDensity`.

The fix is to read `LocalViewConfiguration` and cast to `ViewConfiguration`. I'll drop the `platform.Locals` and `platform.ViewSettings` imports and add the androidx ones. The null branch for a missing node stays as it is. I should check whether any other caller still reads `Locals.viewSettings`, and whether the old platform classes can now be deleted. A test should confirm that a request built with a node carries the node's `LocalViewConfiguration` value, and that a request built without a node leaves `viewSettings` null.